The test host for the platform channels accepts a reply from any thread, but the real engine requires replies on the main thread. A handler that answers from a worker therefore passes its tests here and fails in the app, where Dart never receives the result. The host should behave like the engine. Tests also need a way to confirm that named background threads actually end.

Today `AppHost.call` hands `messenger.call` a `MethodChannel.Result`. Its `success`, `error` and `notImplemented` go straight to `record("reply ...")` on whatever thread calls them. That hides a real class of bug. The engine marks these methods @UiThread and throws when they are called off the main looper, so Dart never sees the answer. `PluginChannelHandler` already hops back through `DelayedRunner.runOnMainThread`, and the host should enforce that. I'll route all three callbacks through one private `reply` helper. It compares `Looper.myLooper()` with `Looper.getMainLooper()`, throws an `IllegalStateException` carrying the engine's message when they differ, and otherwise records the same "reply " prefix as before. That keeps existing `waitFor("reply ...")` assertions working. Putting the check in one shared helper, rather than in each callback, keeps the three paths consistent.

The speed-test and VPN tests also need to prove that worker threads such as "connect-speed-testing-v3" and "core-service-testing" exit, for example after an empty server list. I'll add a static `threadsEnd(name, maxMs)`. It polls `Thread.getAllStackTraces()` every 50 ms for a live thread with that name and returns false once the deadline passes. A test should pin down both behaviours: a handler that replies off the main thread no longer records a reply, and `threadsEnd` returns true once the named thread has ended.